In the chat list, help-answer messages load their answer details asynchronously. When a row is scrolled away and its view holder is reused for a different message before the reply arrives, the late reply writes into the new row and shows another message's like state and buttons. Each row should only show details that belong to its own message, even while scrolling fast.

Right now the bind method sets the title, content and visibility. If there is a non-empty answerId and the message is received, it calls getHelpAnswerDetail. The onReplySuccess callback captures viewHolder and writes into it whenever a successful reply comes back. Nothing checks whether the holder still shows the same message, so a recycled holder gets stale data. The existing comment already describes this. I want the callback to confirm that the holder is still bound to the message that made the request before it touches any views.

The ll_like view is always in the layout, so I'll store message.getMessage().getMessageId() as its tag on every bind. I have to do this before the early return, so rows without an answer, or sent rows, also overwrite an old tag. In onReplySuccess, after the isSuccess check, I compare the boxed message id with the tag and return if they differ. Comparing with Integer.valueOf(...).equals(...) avoids reference comparison of boxed values. I could key on answerId instead, but two messages can share an answer, so the message id is the stricter key. Then I'll update the comment. A test should bind holder A to message 1, rebind it to message 2, deliver message 1's reply, and check that the views stay unchanged.